The entity fixture classes under model.examples.vo, WmsPedidoTest among them, wrap every call to getDefaultTest in an explicit cast such as (Empresa), (Usuario) or (Produto). Each file also imports those VO types only so the casts compile. The result is noisy fixtures. Worse, pairing the wrong fixture class with a setter still compiles and only fails with a ClassCastException when the test runs. I want the fixtures to take default entities without casts, with the compiler checking that the returned type matches what each setter expects. Each file should import only the types it actually uses.

Right now WmsPedidoTest builds a WmsPedido with empresa, usuarioSolicitante and statusPedido. It builds one WmsPedidoItem with a produto and one WmsPedidoItemGrade with a gradeCor, and each of those values comes from getDefaultTest cast to the concrete VO. The casts exist because getDefaultTest does not hand back the fixture's entity type. That is also the only reason Empresa, GradeCor, Produto, Usuario and WmsStatusPedido are imported here. RequisicaoTest, PreAcuracidadeEstTest and ImplantacaoSaldosTest repeat the same pattern.

The fix belongs in DefaultEntitiesTest. Each fixture already declares its entity as a type parameter, as in DefaultEntitiesTest<WmsPedido>, so getDefaultTest can take a Class of a fixture extending DefaultEntitiesTest<T> and return T. That way the compiler infers Empresa from EmpresaTest.class, with no extra argument. I prefer this to an overload that takes the expected entity Class, since that would just move the redundancy from the cast to a second argument. I also won't leave the casts in place around a generic method, because they would only hide the check I want. The base class signature probably needs to change for that inference to work, and I should check that every fixture class passed in really extends DefaultEntitiesTest with the right type argument.

Once the helper is typed, this file only needs the casts dropped and the five unused imports removed. WmsPedido, WmsPedidoItem and WmsPedidoItemGrade are still constructed here, so their imports stay. The construction order doesn't change. getItens still receives the order while it is being built, so each item points back to the same instance and the graph stays cyclic, as the existing comment says. The grade still points back to its item. Identifiers, quantities, dates and the observation "teste" are unchanged. The same edits apply to the other fixture files. In files like ImplantacaoSaldosTest some VO imports, for example Produto or NotaFiscalTerceiros, may still be used elsewhere and need checking before removal.

The main check is that the test sources compile with no casts left. A fixture returning the wrong type should now fail at compile time rather than at runtime. The objects the fixtures build should match what they built before, including the back-references between order, item and grade. Any existing test that checks those links should keep passing unchanged.